In the assist tab, the privacy flow misbehaves once the screen has been recreated, for example after a rotation. If I open the privacy scene, tap through to the privacy policy and come back, the privacy scene should still be there. Pressing back should then step out one scene at a time: first to the scene with the settings button, then to the tab's status view showing "Disabled". The activity should not close. Today this chain is untested after recreation and is not dependable. Users lose their place, or back leaves the screen entirely. The accessibility tab needs the same guarantee that the privacy scene survives a policy visit.

The assist test's setup builds MainActivity, idles the main looper and then walks the support fragment manager to find the tab. All of that happens inline in setup. After `controller.recreate()` the fragments are new instances, so any `tab` reference captured in setup points at a detached view tree. I'll move the lookup into a `findTab()` helper that setup calls and that a test can call again after recreation. Every later `findViewById` then hits the live hierarchy.

The scenario is long on purpose. I tap the status bar action, then `dataPrivacyButton`, then `openPrivacyPolicyButton`, and check that an activity was started. After that I resume the screen, probably through the resume helper the class already has. The privacy scene must still be up, with `openPrivacyPolicyButton` findable. The first back press must land on the scene holding `openSettingsButton`, and the second on the status view reading "Disabled". `isFinishing()` must stay false. That last check matters most. After a recreate, back handling that still hangs off the old activity or fragment would fall through to the default and finish the activity. So the production fix, which still needs a look, has to bind scene state and back handling to the recreated instance.

Between steps I can't just call `idle()`. A click starts a scene transition, and the next scene change is only taken once that transition has run. Plain idling doesn't move the clock forward. A small `nextFrame()` helper that calls `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)` lets each transition finish, and I'll document why it exists. The accessibility test gets a shorter version of the same idea, without recreation. It does a pause and resume around the policy visit and asserts the privacy scene survives, so both tabs are covered for the basic case.